Colour and drawable lookups across the edit screen, the asset thumbnail adapter and the two stretch image views go through a small in-house resource compatibility helper. Keeping our own version-switching wrapper for something the Android support library already does well is extra code to maintain and keep correct on new API levels. I'd like these lookups to use the support library's standard compat helpers, with the in-house helper no longer used. Highlighting, footer item backgrounds and paint colours should look and behave exactly as they do now on both old and new devices.

Right now every highlight helper in the edit activity, including selectCropRatio, selectBrushSize, resetEraserHighlight, selectEraserHighlight and the adjust selection loop, calls CompatResources.getColor or CompatResources.getDrawable with the static activity field. The selected item's LinearLayout gets the edit_footer_item_selector colour as its background. Every other item gets the select_edit_footer_item drawable, applied through setBackgroundDrawable below SDK 16 and setBackground otherwise. The stretch views and the thumbnail adapter use the same helper to colour their paints and highlighted image.

Nothing is visibly broken. The need is that CompatResources probably just repeats what the support library already provides: it picks between the deprecated Resources.getColor/getDrawable and the theme-aware versions based on API level. Keeping a private copy means we own that version check and any fixes to it. The support-v4 ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) have the same argument shape, so each call site changes in place without any restructuring.

I could keep CompatResources and reimplement its internals on top of ContextCompat. That would leave an indirection that adds nothing. I could also call getResources().getColor directly, but that form is deprecated from API 23. Calling ContextCompat directly at each site is the simplest option and matches what other Android code does. I'm leaving the SDK 16 branch between setBackgroundDrawable and setBackground alone, because it concerns the View API and not resource lookup.

There are a few edge cases. On newer platforms ContextCompat resolves resources against the context's theme. If the current helper passed a null theme, results could differ for theme-dependent resources, but these look like plain colours and drawables, so the result is probably identical. I should still check how CompatResources behaves now. The name edit_footer_item_selector hints it might be a colour state list; getColor on one returns its default colour, which I expect is what the helper returns today as well, but that needs a look. ContextCompat.getDrawable still gives each call its own Drawable. In selectCropRatio and the adjust loop the drawable is fetched inside the loop for each non-selected item, so stateful selector drawables won't be shared between views. The static activity field still has to be set before initViews, because the highlight helpers read it. I'll update the comment in onCreate to name ContextCompat instead of CompatResources so it stays accurate.

Other places need to change too. In the edit activity, StretchImageView and StretchVerticalImageView I'll drop the unnamed.CompatResources import and add android.support.v4.content.ContextCompat. AssetThumbAdapter gets the new import and swaps its single call. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining CompatResources references. Once none remain, the class itself can probably be removed. I also need to confirm that the support-v4 library is declared as a dependency in the build configuration, or nothing will compile.

A test should pin down that calling each select helper with a given id gives that id's view the edit_footer_item_selector colour, and gives every other view in the group a non-null background drawable built from select_edit_footer_item. It should run on devices below and at or above SDK 16. It should also check that the stretch views' fill and background paints resolve to the blue_trans and background colours, and that the adapter's highlighted position alone gets the selector colour while the rest stay transparent.